Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a local declared as `ComposerKey`. That type does not describe what the composer returns, which is the current composition-local map. These sources probably do not type-check as they are. At best they misstate what the value is to anyone reading or extending the node-emission code. I want every such local across the affected composable classes to carry the composer's real return type. The value then flows into node setup honestly, and the layout and animated-content code builds cleanly.

In this class, and in several sibling composable lambdas, each node-emitting block follows the same order. It folds the composite key hash to an int with `Long.hashCode`, then reads the current composition locals with `getCurrentCompositionLocalMap()`. Next it materializes the modifier, checks that an applier is present, and starts the node. The locals are assigned to a variable typed `ComposerKey`. Here there are five such sites, named `currentRecomposeScope` through `currentRecomposeScope5`. They sit in the outer column, the nested rows and the clickable box near the end.

The root problem is a type mismatch. `getCurrentCompositionLocalMap()` is a Compose runtime API and returns `CompositionLocalMap`. It is not a key and has nothing to do with `ComposerKey`, whatever that type is meant to be; its role here is unclear. Unless `ComposerKey` happens to be a supertype, the assignment will not compile. Even if it compiles, the type lies about the value. The value is probably handed later to the node's composition-locals setter, and I should confirm that the setter expects a `CompositionLocalMap`.

I see two other fixes and reject both. I could cast the result to `ComposerKey`, but that only hides the mismatch and could fail when it runs. I could change `ComposerKey` so the getter's result fits, but the getter belongs to the runtime, and bending a project type to match it would spread confusion. The straightforward fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and add that import. The statements stay where they are and keep their variable names, so the reads still happen before the node starts.

The variable names are misleading. `currentRecomposeScope` holds a locals map, not a recompose scope, and a similar local in another class is called `cachedIntegerFlag`. Renaming is tempting, but I am keeping this change to the type so it stays easy to review. Every later use of these variables should still resolve, because the uses only pass the value along. If any site actually calls a `ComposerKey`-specific method on one of them, that site will now fail to compile, so I need to scan the uses of each renamed-type local.

The same pattern appears in `AnimatedVisibilityLambda`, `SwitchContent`, `LoadLoopFunction`, `BackToTopAnimatedContent`, `EffectBlock`, `ItemListContent`, `ScreenCastContent`, `FlowRowItemLambda` and `DownloadedEpisodeItem`, and probably in more classes. Each gets the same type change and import. Once all sites are converted, I should search the project for any remaining `ComposerKey` declarations that receive `getCurrentCompositionLocalMap()`. If `ComposerKey` ends up unused, it may be worth reviewing separately, but not here.

For verification, the main check is that these classes compile with no `ComposerKey` left on the locals path. Beyond that, a UI test should render one of these composables, for example the player controls. It should provide a custom composition local above them and assert that a child node sees it. That pins down that the map read before node start reaches the emitted node.